The click handler for playlist rows still calls into the list adapter, the host activity and the rounded-image drawable through short, unclear names. These no longer match the AndroidX, RecyclerView and RoundedImageView APIs that the playlist adapter and main activity are moving to, so the playlist screen cannot build. Tapping a row should behave as it does today, using the standard library names:

- Row 2 opens the new-playlist dialog.
- In selection mode, a tap toggles and refreshes that row.
- Otherwise the row bounces and the playlist's songs screen opens.

Right now the listener casts the adapter's context to a type named `e_2`, calls `z()` on it and calls `V0` on the dialog. It refreshes a row through `adapter.l(position)` and animates `holder.b_4`. It reads the artwork bitmap from a drawable class `d.g.a.b_2` via a field `d_5`, then asks `MainActivity.instance` to `addFragment` the songs screen. These names are unclear and do not line up with the adapter, which now extends `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` item holder. So this file has to be brought onto the same vocabulary.

The fix is a one-to-one rename with no change to control flow:
- The context becomes a `FragmentActivity`, and the dialog is shown through `show` with `getSupportFragmentManager()` and the same "ADD_TO_PLAYLIST" tag.
- Refreshing a row becomes `notifyItemChanged(position)`.
- The animated view becomes the holder's `itemView`.
- The rounded drawable becomes `RoundedDrawable`, and its bitmap comes from `getSourceBitmap()`.

I considered rewriting the click logic while I am here, but keeping the branches identical is safer. The row-2 check still comes before selection mode, and the lookup into `adapter.playlists` by position stays as it is. That way the only risk is a wrong mapping, not a behaviour change.

For opening the songs screen I switch to `MainActivity.showFragment`. I still need to confirm that `MainActivity` actually exposes that method with a compatible signature, since the activity is being reworked in parallel. The `RoundedDrawable` import also assumes the rounded-image library is on the classpath, which needs a look in the build setup.

Some edge cases carry over unchanged:
- If the context is not a `FragmentActivity`, the cast throws inside the outer try and is caught and printed, as before.
- A drawable that is neither a `BitmapDrawable` nor a `RoundedDrawable` leaves the bitmap null.
- When `MainActivity.instance` is null, nothing is opened.

A test should pin down several things:
- Clicking position 2 shows a dialog tagged "ADD_TO_PLAYLIST", even in selection mode.
- In selection mode, a click flips the entry in `selectedPositions` and triggers `notifyItemChanged` for that position only.
- Outside selection mode, with a listener set, the songs fragment for `playlists.get(position)` is shown.
- A `RoundedDrawable` on the image yields its source bitmap.